The code has two near-identical sorted map classes, CompactSortedMap and LiteSortedMap. Their logic is duplicated, so every fix has to be made twice and the two can drift apart. The entry-set view handles them as separate cases (modes 1 and 2) that differ only in which class they cast to. I want these merged into one sorted map implementation, and the entry-set view should keep working on it in both of those modes. Entry-set add, remove, contains, clear, size and iteration must still write through to the underlying map with the same behaviour as today.

Today MapEntrySet switches on its mode byte. Mode 0 wraps an ArrayMapBase, mode 1 casts the backing map to CompactSortedMap and mode 2 casts it to LiteSortedMap. The code for modes 1 and 2 is the same apart from the cast. add returns false if the entry is already contained and otherwise calls putEntry with the key cast to Comparable. contains looks up the key and compares the stored value by identity first, so nulls and the same object match without calling equals, and then falls back to equals. remove checks contains and then removes by key. clear and size delegate to the map. iterator builds a MapEntryIterator with flag 0 for mode 1 and flag 1 for mode 2. Keeping two classes in step like this is the whole problem: they are copies of one another.

I'm introducing a single SortedArrayMap. It keeps its first maxArraySize entries in a sorted ArrayList and the rest in an overflow TreeMap, and it can be made immutable. Both sorted modes in the entry set then cast to it. The alternative the code suggests is folding modes 1 and 2 into one case. I'm not doing that yet. The mode byte is public, callers probably still construct the view with either value, and MapEntryIterator takes its own 0/1 flag that it likely still branches on. Keeping both modes, each casting to the merged class, limits the change to the type while the rest of the behaviour stays put. Collapsing the duplicated branches can come later.

Some edge cases carry over into the merged map. putEntry, remove, removeArrayEntryAt and clear all call checkMutable first. Once makeImmutable has run, entry-set add of a new entry, and remove and clear on an existing key, will throw UnsupportedOperationException rather than returning false. contains still goes through get, which does a binary search over the array and falls back to the overflow map, so an entry held in overflow must still be found. When an insertion lands at or beyond maxArraySize it goes straight to overflow. Otherwise, if the array is full, its last entry spills into overflow first. Removing from the array pulls the smallest overflow entry back in. size is the array size plus the overflow size, which is what the view reports for modes 1 and 2. Mode 0 still reads ArrayMapBase.size directly.

Other code has to move with this. MapEntryIterator has to accept a SortedArrayMap in its constructor. It should also read SortedArrayMap.CLASS_MARKER before removals, as that constant's comment says, although the marker has no meaning of its own. Every other reference to CompactSortedMap or LiteSortedMap probably needs to point at the merged class, and the two old classes can then go. SortedArrayMap.entrySet itself returns a MapEntrySet in mode 1. Any site that built a mode 2 view over a LiteSortedMap still needs a look to confirm it now passes the merged type.

A test should cover both sorted modes through the entry set. Adding a new entry should return true and adding a duplicate should return false. contains should be true for identical or equal values, including a null value, and false for a different value. Removing a contained entry should drop size by one. clear should empty the map. It should also push more than maxArraySize entries in, so that contains, remove and size are checked against entries in the overflow part. Iteration should yield keys in sorted order across the array-to-overflow boundary. Finally, after makeImmutable, add, remove and clear through the view should throw UnsupportedOperationException.